The charging-state check in the action adapter sets its symbol to the same localised text it shows as info. Any code that compares the symbol therefore breaks as soon as the device runs in another language. The symbol should be a fixed identifier for each battery status, whatever the locale. The translated text stays as the displayed info, and the rating is unchanged.

Right now the battery-status receiver switches on BatteryManager.EXTRA_STATUS. For each case it picks a translated string, recharging_c, discharging_c, full_c or not_charging_c, and a rating, then calls setRetrieveInfo(ret) and setSymbol(ret) with that same string. A comment even admits the symbol depends on the device language. Code that reacts to the charger state would have to compare against translated strings. That is fragile and wrong in every locale except the one it was written for.

I'll keep a separate symbol variable next to ret and assign it per case. It takes the RECHARGE_CHARGING, RECHARGE_DISCHARGING, RECHARGE_FULL and RECHARGE_NOT_CHARGING constants and defaults to UNKNOWN. The unknown and default branches then leave the default in place without extra assignments. The info text and the rating logic stay as they are. I should check that the RECHARGE_ constants and UNKNOWN exist with distinct values, and whether any caller still compares the symbol against the localised text. A test should send a battery broadcast for each status and assert the symbol equals the matching constant. It should also cover an unrecognised status giving UNKNOWN.